Five test classes (FragmentTampleteTest, SearchActivityTest, CategoryWiseActivityTest, VideoPlayersTest and RowActionsTest) each copy the same block. It checks that sharing "Happy B.Day" uses a file name that keeps the dot in the title, on the first tap that downloads and on a second tap that uses the file on disk. If the naming rule changes, all five copies must be edited together or they drift apart. I want one shared check that every screen's test calls.

Today each test taps a share_cp view. It pulls the chooser's EXTRA_INTENT from RowActionsTest.started, reads EXTRA_STREAM as a Uri, and asserts that the path ends with "/Happy B.Day." plus Constants.pendingPath. Then it taps again and asserts that the Uri is the same. Only three things vary between copies: the Activity passed to started (the fragment's activity, the screen itself, or the preview), the way to reach the button, and the row position (0 or 8, or no row at all for the player preview). I'll put a static helper in RowActionsTest that takes the Activity and a Supplier<View>. It has to be a supplier, not a View, because rows are looked up again through the RecyclerView. After a click or rebind the holder may change, so I can't cache the first view.

In RowActionsTest, the check that the row binds as shared, via notifyDataSetChanged and progress 100, now runs after both taps rather than between them. That still holds. Here in FragmentTampleteTest I can drop the Intent, Uri and assertTrue imports. The create_cp check that follows still uses assertEquals and stays as it is. RowActionsTest needs View and Supplier imports. The helper's javadoc should say what it pins down: the dotted title on both taps, and the same Uri on the second.